The ISO volume descriptor code and the file-entry code still refer to the directory record's data length and record length under their old names. The record class now names these fields differently, so this code needs to follow along. Reading the primary and Joliet roots, listing directories and streaming file contents must keep working as before. Tests that open a small Rock Ridge and Joliet ISO, and raw copies of it, should show that the listing and contents are still right.

In IsoVolumeDescriptors, the primary root is read from the descriptor. The length byte is read on its own and checked against 34, and the remaining 33 bytes come from readDirectoryRecord. Later, the root record is re-read from its own extent, bounded by the root's data length. The re-read record replaces the descriptor copy only if both its record length and its extent location are non-zero. Joliet is skipped as the preferred root when its data length or extent location is zero. These checks read dataLength and recordLength on DirectoryRecord. The record's fields are probably now called fileLengthBlocks and lengthBytes, so every access has to move to the new names. The logic and the comparisons stay exactly as they are, and so does the debug message text.

IsoFileEntry uses the same field in three places: as the file size, as the bound when walking a directory's children, and as the end offset of the content stream. It needs the same rename. The comment there still mentions dataLength, and the name fileLengthBlocks is unclear, since the code uses it as a byte count. That deserves a look, but the behaviour stays unchanged. I'll make sure no reference to the old names is left anywhere. The tests should pin down the root listing of docs/ and readme.txt, the nested path and bytes of notes.txt, and the readme text. They should do this through both the plain ISO and a raw MODE1/2352 bin with a cue.